The local data source for legacy (deprecated) groups has fallen out of step with the renamed delete query in its generated query interface and with the deprecated group model's renamed visibility field, so it no longer builds. It should compile again, remove groups and report the same stored data. Its read and remove operations should be usable only inside the data module.

Right now the source maps each selected row into a DeprecatedGroup, copying the used column into a field called used, and removes a group by calling deleteByName with its name. The generated DeprecatedGroupQueries now names that delete query deleteGroup, still taking a nullable name. The model now calls the flag isVisible, so both call sites break. I keep reading the used column with the same non-null assertion and only move its value into isVisible. The delete still matches by name alone, as its doc comment says.

I am also making getDeprecatedGroups and removeDeprecatedGroup internal, since only the sync code in the data layer should touch legacy groups. Any caller outside the module still needs a look. A test should check that the used column comes through as isVisible and that removing a group deletes every row with that name, whatever its password or colour. It should also check that the flow emits again after a delete but not when the table is unchanged.